In the recent top earners list, rows that get reused while scrolling can show the wrong profile picture, or a stale name and earning. This happens when an entry has no image URL or when its JSON fails to parse. Each row should show only its own data, or a clean default.

In onBindViewHolder, the adapter reads the entry's JSON, sets the name and earning, and starts a Glide load only when imageUrl is non-empty. There is no else branch, so a recycled holder keeps whatever bitmap the previous row left in userImage. A Glide request still in flight for that view may even finish later and overwrite it. The JSONException catch only prints the stack trace, so the name, earning and image from the old binding all stay visible.

The fix is to reset the view explicitly on those paths. When the URL is empty, I call Glide.with(context).clear(holder.userImage) to cancel any pending request, then set R.drawable.ic_user. Setting the drawable alone would not be enough, because a late request could still land. In the catch block I blank userName and userEarning and do the same image reset. A test should bind a row with an image and then rebind the same holder with an empty URL or malformed JSON. After the rebind, it should assert that the placeholder shows and the text is empty.